The stream message action use case implementation no longer matches its interface. The interface was reworked to return UIState or a plain menu item list instead of Result-wrapped UI state, and several actions were renamed, but the implementation still overrides the old names. The feed module therefore does not compile. The implementation also cannot be created by Hilt, so the symbol feed screens, including the new chart tab fragment, cannot get it injected. Every method the interface declares needs an implementation, and Hilt must be able to construct the class.

Today StreamMessageActionUseCaseImpl has a plain primary constructor taking MessageUtilsV2, NetworkStateHandler, MessageRepository and other dependencies. Its overrides are named getMessageMenuOptions, likeMessage, updatePollVote and unLikeMessage. The reworked StreamMessageActionUseCase declares shareMessage, which returns List<StreamMessageMenuItem> and takes a nullable currentSymbol. It also declares unlikeMessage (position, metadata, nullable threaded metadata) and reshareMessage with nullable threaded and reShare arguments, both returning UIState. It no longer declares likeMessage. Every "override" that names a missing member is a compile error, and the interface members are left unimplemented.

The bodies already build menu items and return UIState, so the fix is to align names rather than rewrite logic. The menu builder becomes shareMessage, updatePollVote becomes votePoll, and unLikeMessage becomes unlikeMessage. The method whose KDoc reads "Like message" is the one that has to satisfy reshareMessage. I need to check that its full parameter list matches, including the reShareDomain argument, and that its body does what the new name promises. Its KDoc label also needs a look. I could add adapter methods under the new names instead, but that keeps dead names around that the interface no longer asks for.

For Hilt, I am adding an @Inject constructor, the least intrusive choice. An interface still needs a binding, so I need to check that a @Binds module maps StreamMessageActionUseCase to this class. Callers such as the feed ViewModels probably use the old names and Result types, so they need a look too. Tests should call through the interface type and assert the returned UIState or menu list for votePoll, unlikeMessage, reshareMessage and shareMessage. A build should also confirm that the Hilt graph resolves.